The scanner base class and its decoders use method and parameter names that do not match what they do. getCount returns an end index, getLimit returns a format id, and isAcceptable tests format support. The names should say what each member means, so the decoder API reads clearly and is harder to misuse.

In Code128Reader, getCount returns the larger of startIndex and endIndex, and getOffset returns the smaller. So the two are really the end and start of the decoded span, not a count and an offset. getLimit returns the fixed id 4, and isAcceptable(type) only checks that type is 4, so that is a question about format support. The boolean passed to toText has a different name in each subclass: lenient, strict, filter, autoDetectCheckSum. ProductCodeReader uses that flag to choose a start ratio of 5.5 or 1.5 when it looks for guards, which means it is about the quiet zone. The names have drifted apart from the behaviour.

I'm renaming on the base class and on every override together. If I rename only one subclass, the @Override annotations stop compiling. I prefer this to adding aliases, because two names for one method would keep the confusion alive. lookupText becomes describe and isBusy becomes isChecksumValid. The behaviour stays the same, including the min/max choice, so that backward scans still report the same span. Callers in other files still need checking. A test should assert that getStartOffset is not greater than getEndOffset, and that the span is the same in both scan directions.